Across the app's fragments, log calls use unclear one-letter methods such as KLog.h and KLog.b. A reader cannot tell what level each message logs at, and the same kind of message looks different from one screen to the next. Both problems get in the way of reviewing logs and filtering them.

The store map list screen, and the other fragments, should log with the familiar debug and info level names instead. The messages, tags and the screen's behaviour should stay as they are.

In StoreMapListFragment, onViewCreated and the store list item onAction callback log through KLog.h. The collectViewState and apiViewState collectors and checkGpsPermission log through KLog.b. All of them pass TAG and a string, sometimes with the state or action appended. The names say nothing about severity. My reading is that h is the debug-level call and b is the info-level one, but that is probably an inference. Before switching, I still need to check that KLog's d and i take the same (tag, message) arguments and log at the levels I expect. Otherwise the output would change quietly.

I would rather rename the call sites than add aliases inside KLog that forward h and b to the clearer names. Aliases would leave the unclear names in use and keep two spellings side by side. The same renaming is needed in the other fragments, including OrderInventoryFragment, LiveCategoryFragment, HistoryRatingFragment, StorePayFragment, IntroFragment and VerifyListFragment, so the whole codebase reads the same way. Some of those files also call other methods with unclear names: t0 and l0 on the toolbar, u and l on the RecyclerView, and p0() for the activity. Those should become setTitle, setNavigationIcon, clearOnScrollListeners, addOnScrollListener and requireActivity(), and I need to confirm that each one behaves identically.

Nothing else in this fragment should move. The flowWithLifecycle gating at RESUMED, the mLoadingDialog handling, the permission checks and the Uri parsing all stay untouched. A check here should confirm that the project compiles against KLog's d and i. It should also confirm that each message still comes out with the same tag and text at the intended level, for example that the apiViewState trace appears at info and the onViewCreated trace at debug.